When a servlet is wrapped with an empty parameter list, the mime types typed into the in and out fields are ignored. The endpoint bean keeps whatever values it had before. Whatever the user enters should be saved whether or not any parameters are listed, so the generated description matches what was asked for.

Right now ServletWrapPanel writes the parameter list and both mime types into the endpoint bean, eib, only inside the branch that runs when the list model has entries. With no parameters, setServletInMimeType and setServletOutMimeType are never called. So a user who sets the out type to text/plain for a servlet that takes no parameters gets the bean's old values instead. The parameter list still makes sense as conditional. The mime types don't depend on it. The endpoint URL and the post/get type are already set unconditionally after that block.

I'll move the two mime setters out of the branch so they sit with the URL setter, and reword the comment so it says parameters are written only when the list is nonempty and mime types always. Separately, the existing comment notes that the code needs sdd and its bean 3 to be present, which the constructor's null check does not cover. I'll check that eib is still valid at that point when nothing has been set up for parameters. A test should wrap a servlet with no parameters, set the out mime field to text/plain, advance the wizard, and confirm that the value reaches the output.